The meeting callback registry does not match the rest of the core package. It still calls `isSuccess()` and `getSerialNumber()` on `RetValueSerialNumber`, and it types stored callbacks as `MeetingCallback`. Other core types now use different names, and the rest of the SDK is moving to the shared `IListener` type. The registry needs to compile against the current API and accept any `IListener`. Its behaviour must stay the same: register only when the native call succeeded, and key by serial number.

Today `putCallback` checks `valueSN.isSuccess()`. Only when that passes does it store the entry in `pending`, keyed by `valueSN.getSerialNumber()`, log the new size, and return true. Otherwise it stores nothing and returns false. `MeetingCallbackEntry` holds a `serialTag`, a `payload` and a `MeetingCallback`, and has three constructors that all funnel into the full one. The core types have been renamed around this class: other files are moving to new names such as `IService`, `PluginBase`, `ECSqliteDB` and `IFactory`. The result type here now exposes `isRetTrue()` and `getSerialNum()`, and listeners share `IListener`. So the right move is to follow those names, not to keep a local adapter or alias.

I'll switch the success check and serial accessor to `isRetTrue()` and `getSerialNum()`. The guard, the replace-on-repeat behaviour of `put`, the log text and the return values all stay as they are. I'll widen the entry's `callback` field and all three constructors to take `IListener`, and import it from the core package. Code that reads `entry.callback` and calls meeting-specific methods on it will probably now need a cast or a type check, so those dispatch sites still need a look, along with every caller that builds an entry. A test should pin down three things: a failed result stores nothing and returns false; a successful one stores the entry under `getSerialNum()`; and a repeated serial number replaces the earlier entry.